The defect report session setup and the bitmap size helper contain leftover noise: an object is allocated during initialisation and immediately discarded, and the megabyte calculation has a redundant cast. Clean these up so the code reads clearly, with no change in behaviour.

In the session initialisation, right after `bitmapCache` is given a new `SparseArray`, there is a bare `new HashMap<>()` whose result is never assigned. It allocates a map, throws it away, and suggests to a reader that some field was meant to be initialised. The plain fix is to delete it. Assigning it to a field instead would guess at an intent the code does not express, and nothing in this block refers to such a map. If other places do expect a map there, that still needs a look, but the expression as written has no effect, so deleting it changes nothing.

In `getBitmapMegabytes`, the numerator is already cast to double. The extra `(double) 1024` cast therefore does nothing, because the division is floating-point either way. Dropping it keeps the result identical. For the 2000 × 1500 example in the comment, that is about 11.4 MB. A simple unit check can pin this down: it should compare the result to `getAllocationByteCount()` divided by 1048576.0.